The app's user-avatar screens (personal center, focus list, search results, recommendations, VIP page, profile editor) each use the app's own round image widget. We want every one of these avatar views to use the shared round avatar view from the widget library instead, so all user pages share one avatar component and look the same.

Right now PersonalCenterFragment declares iconImage as the app-local RoundImageView and casts the view found at R.id.person_icon to that type. The same pattern repeats across FocusAdapter/FocusViewHolder, SearchResultAdapter/SearchItemHolder, RecommendListAdapter/ListItemHolder, OpenVipActivity and PersonDateFrag0. The library already provides UserPageRoundView in com.renvefen.widget.library.loadingview, the same package the fragment already pulls LoadingLayout from. So I'm switching the field types, imports and casts to that class. I'm doing a straight replacement and not wrapping or subclassing the old widget, because a type swap keeps each call site trivial.

The casts only hold if the layouts inflate the new class. The XML for person_icon, alter_icon, uerIcon, search_listview_user_img, listview_user_pic and the focus item probably needs its tag changed as well, or findViewById will throw a ClassCastException at runtime. I also need to check that image loading into these fields still compiles against the new type, for example calls that set a bitmap or a URL. A quick test would open each of these screens and confirm it inflates without a cast failure and shows the avatar.